The contact-communication row layout's checkbox and preference-icon container ids are being renamed to shorter, more consistent names. Everything that uses the row through its generated view binding has to keep working: the contact communication section and the contact-person result listener. Otherwise the module will not build. How the rows behave must not change. Selected contacts still show their close icon and preference icons, selectable contacts still toggle when the row is tapped, and the "all selected" state is still reported.

The contact communication section inflates the comm-pref row through its view binding and uses five of its views directly. In the selected-contacts list it hides `checkbox`, shows the close icon and renders preference icons into `communicationPrefIcons` with `renderSelectedIcons`. In the selectable list it hides `communicationPrefIcons` and relies on `checkbox`. There it pre-checks associated persons, sets the checkbox id from the last seven digits of the contact person id, keeps `checkedCount` in step, adds the box to `checkBoxes` and lets a tap on the row flip it. The result listener also binds a found row and renders icons into `communicationPrefIcons`.

With view binding, the property names come from the layout ids. Once the ids become `checkBox` and `prefIcons`, the old property names probably stop existing, and every call site has to use the new ones. I could keep the old ids, or reach the views with `findViewById` to avoid touching Kotlin. The first defeats the rename. The second gives up the type safety the binding gives. So I rename each use to the new binding property and leave the logic exactly as it is. That covers the id assignment, the hand-raised count for pre-checked boxes, the change listener and the `onAllSelectedChanged` call.

Beyond this file, the result listener needs the same rename. I should also search the project for any other `CommPrefItemBinding` users that still reference the old names. A test should confirm three things. Tapping a row toggles its checkbox and updates the all-selected report. Pre-checked associated persons are counted once. Icons returned through the result listener land in the row's icon container.